The structure-pointer classes name the parameter of add and sub `offset`, and addOffset and subOffset use the same name. Yet add and sub scale by the structure's SIZEOF, while the Offset variants move raw bytes. Sharing the name invites mistakes in pointer arithmetic. The element-count parameter should carry a name that says it counts elements.

In ITypeCompPointer, add(long offset) returns cast(address + ITypeComp.SIZEOF * offset). The Scalar overload forwards offset.longValue(). sub mirrors this with subtraction. addOffset and subOffset also take a parameter called offset but add or subtract it unscaled. The doc comment above add already calls it element-scaled, but a reader of the signature alone, or of IDE hints, sees `offset` and may pass a byte distance. I plan to rename the parameter to `count` in the long and Scalar forms of add and sub. The byte-level methods keep `offset`, where it is accurate. This is purely a rename. The arithmetic and the signatures' types stay the same, so callers are unaffected. Java parameter names are not part of overload resolution.

The same pattern appears across many pointer classes: J9JVMTIObjectMapPointer, _TP_POOLPointer, IStoragePointer and others. I update them all together for consistency. Some doc comments still say "offset times SIZEOF" and probably deserve a follow-up wording pass. No behavioural test is needed. Existing arithmetic tests, if any, should still pass.